The dialog code in the sleeping screen, and in the other screens that build layer dialogs, refers to the dialog library through opaque names such as d_2, f_2.m_2, f_2.o_2 and c_2. Nobody can tell from these what the dialog builder, the animation callback, the click listener or the animation helpers are. The wanted outcome is that every call site uses the library's readable class names, so the dialogs are easy to follow and maintain, with no change in how they behave.

At present showTimePickerDialog builds its layer through d_2.a(this) and passes the f_2.m_2 anonymous class, whose inAnim and outAnim call c_2.a and c_2.b. It registers the continue button with an f_2.o_2 whose onClick takes a d_2. These are the AnyLayer builder, the LayerManager.IAnim and LayerManager.OnLayerClickListener interfaces, and the AnimHelper utility under per.goweii.anylayer. The names are unclear and hide what each piece does. So I am swapping the imports and type references for the readable names in that package. The chained builder calls such as b(...), a(true), d(Gravity.CENTER) and a(1000L) keep their short method names, so the chain stays exactly as it is. Renaming the methods too would touch every call site across the project, which is a much bigger change.

The same renaming has to happen in every file that uses the old names, including NewNoticeActivity, GameSuccessActivity and NoticeUtil. Because the old classes go away, any file I miss will stop compiling. I also need to check that the fully qualified reference to AnimHelper in this file resolves once the old p.a.a imports are gone. Nothing about behaviour should change: the wheel setup, the pickedHour and pickedMinute handling, and the continue-only commit stay as they are. A good check is that the build compiles, and that the picker dialog still opens with its animation and saves the end time only when continue is tapped.